Looking up a resource item in the navigation tree table returns the wrong row. The number it gives is the item's position among its siblings, plus the position of its parent node when the item is nested. It is not the row where the item actually appears. Once any earlier node is expanded, or the item sits inside a node, selecting or scrolling to that number lands on a different item. The lookup should return the item's real row position, counting the node rows above it and every row shown by expanded nodes before it.

Both `findItem` implementations, the one around the root-level node and the overriding one in the node row class, do the same depth-first walk. They cast column 0 of each child to `CMFResourceItem`, compare with `equals` (names ignoring case), and stop at the first hit. A direct hit returns the loop index `i`. A hit inside a `CMFTableNodeRow` returns the nested result plus `i`. So the answer mixes two coordinate systems. Sibling indices say nothing about how many rows earlier siblings take up when expanded. The nested case also forgets that the parent node has its own row. Found at 2 inside the child at index 3 gives 5. If nothing before that child is expanded, its row is 3, so the item's row should be 3 + 1 + 2 = 6.

To fix it I'll keep a running row offset next to the loop index. On a direct hit the result is the offset. On a nested hit it is the nested result plus offset + 1, which skips the parent's own row. After each child, the offset grows by that child's visible row count. That count is 1 for the row itself, plus, when the row is an `ExpandableRow` that `isExpanded()`, the recursive visible count of each of its children. A collapsed subtree therefore costs one row however deep it goes. I'll make this a private static helper on the outer model class so both nested classes can share it. That needs the `ExpandableRow` import. I'll leave the recursive shape and the early stop on `result == -1` unchanged, and fix the example in the root-level comment to match the new arithmetic.

I could also ask the JIDE model to convert a row object into a row index. But `findItem` works on the node hierarchy, and its callers probably expect a position relative to the node it is called on, so counting in place keeps the contract local. The count only treats `ExpandableRow` instances as having children, and leaf rows contribute exactly one. The nested call produces an offset relative to that node whether or not the node is expanded. What callers should do when a match sits under a collapsed node still needs a look.

A test should build a root with node A, expanded and holding two leaves, followed by leaf B. Finding B should give 3, not 1. Finding A's second leaf should give 2. With A collapsed, B should give 1. A deeper case, a hit inside an expanded node that comes after an expanded sibling, checks the offset + 1 rule. A missing item must still return -1.